The upload helper that sends files to the UPLOAD server still relies on an old in-house HTTP wrapper and an older server-address lookup. We want it to send the same multipart upload through the standard Apache HttpClient multipart support and to take its address from the project's current host configuration. Callers should see no difference: the same form fields, the file under the same part name, the same endpoint path, and the same result (the response body on a 200, an empty string otherwise). Non-ASCII field values should arrive correctly encoded.

Right now uploadFile builds an HttpRequest from ServerConfig.getAddress("UPLOAD") plus "/MobileFileUpload.ashx" and fills a MultipartBuilder. Each map entry becomes a StringPart, and an existing file becomes a FilePart under "Filedata". The request goes out through an HttpClientImpl. On status 200 the body becomes the result, and request.release() runs at the end. The response handling already reads HttpResponse and getStatusLine(), and HttpEntity is imported, so I mostly need to swap the construction side and keep the control flow.

I'm moving to HttpPost with an HttpClient from HttpClients.createDefault(), and to MultipartEntityBuilder.create() for the body. StringBody, unlike StringPart, takes a content type, so I give each field text/plain with UTF-8. Without that, non-ASCII values would likely get the library's default charset. Files become FileBody under the same "Filedata" name. setBody(mBuilder) becomes setEntity(mBuilder.build()), and release() becomes releaseConnection(). The address now comes from HostConfig2.getHost("UPLOAD"). The comment about the address having no trailing slash carries over, since the fixed path is still just appended. I'm keeping the same shape rather than adding new error handling. Callers rely on the empty string for both non-200 and exceptions, and the caught exception is still just printed.

The edge cases stay as they are. A null or empty map sends only the file part, and a null or missing file is skipped while the request still goes out. That can leave the multipart body with no parts at all, so I'll check that MultipartEntityBuilder.build() accepts that without throwing. The body-reading code further down probably needs to change too, perhaps to EntityUtils, along with anything else tied to the old wrapper's response types. The client from createDefault() isn't closed here, and I'll look at whether it should be.

A test should check several things against a stub endpoint. The posted body holds one text part per map entry, with UTF-8 content (including a non-ASCII value), and one "Filedata" part with the file's bytes. A 200 response returns the body, and any other status returns "". Null map, empty map, and missing file all still produce a request without failing.